The banner view that shows a row of banners with an optional app-name label relies on helpers whose names say nothing: pc, sc, tb and xb, with members like xb.b, xb.h, pc.x().o(...) and sc.b().d(). Anyone reading the click handling, the sizing or the label logic has to dig through other code to learn what each call does. The sibling banner view and the cartoon activities are being moved to descriptive helper names at the same time. This view should read the same way and behave exactly as it does today.

Right now the click handler in CartoonBxBanner checks whether the banner has a jump URL. If that URL starts with xb.b, it hands it to xb.h. Any other URL opens through ACTION_VIEW, and a banner without a jump URL does nothing on click. Sizing sets the banner width to the screen width from sc.b().d() and takes the design width and height from pc.x().o(data) and pc.x().n(data). The existing comment says the height then follows the w:h ratio, so w must be non-zero. The label branch, for type "1", sets the text to tb.b().a() and shows it. Every other type, null included, clears the label and hides it. Nothing here is broken. The problem is that these names hide what each call means, and the comments have to repeat them without explaining them.

The other files in this move already use Navigator (LINK_PREFIX, openUrl), AppSettings.getInstance() with getBannerWidth/getBannerHeight, and ScreenUtil.getInstance().getScreenWidth(). CartoonBanner carries nearly the same click and sizing code, so I'm mapping this view onto exactly those names and not inventing a local wrapper. Two copies that read differently would drift apart. The only mapping this file adds is tb.b().a(), which becomes AppInfoManager.getInstance().getAppName(). I still need to check that it returns the same string. The comments that quote the old names get reworded to describe intent: in-app links go to Navigator.openUrl, and the label shows the app name.

This is a rename only. The prefix check, the null and empty guards, the "1".equals comparison and the sizing arithmetic stay untouched. That includes the zero-width hazard, which belongs to a separate fix. Every caller of the old helpers has to compile against the new names, so further files move along with this one. A test should pin down three things. A URL with the in-app prefix routes to openUrl and other URLs go to ACTION_VIEW. Type "1" shows the app name and any other type hides the label. The sizing example in the comment still holds: w=750, h=300 on a 1080px screen gives 432px.